The meal details row in the meal builder always renders as if the bottom sheet were collapsed. When the sheet expands or collapses, the row keeps whatever mode it was first bound with, so its appearance no longer matches the sheet. The row should rebind whenever the sheet moves to a new mode. The adapter's naming should also line up with the constructor form the meal builder factory uses, which takes an entree, a view model, a sheet mode and a country, so both ways of building the adapter agree.

Right now the fragment sets bottomSheetMode to Collapsed once, when the lazy mealDetailsAdapter is created. The adapter passes that value to the row binding as variable 9 on every bind. The summaryFlow observer only turns Expanded and Collapsed into a bottomSheetBehavior state and never tells the adapter. So the adapter's mode goes stale after the first bind. The mealDetails observer assigns the ReorderEntree to a property called order, even though the adapter's own comment calls it the one-tap reorder entree.

The adapter is changing alongside this. Its properties become entree and sheetMode, and it gains a secondary constructor taking those, the view model and appCountry, which the comment ties to MealBuilderFactory's mode 2. The fragment has to follow those renames in two places: the apply block and the mealDetails observer. For the rebinding, the simplest fix is in the summaryFlow observer. When the emitted value is a BottomSheetMode and differs from the adapter's current sheetMode, I set it and call notifyDataSetChanged. There is always exactly one row, so a full notify costs nothing. Checking for inequality first avoids rebinding on repeated emissions. I keep the existing rule that only Expanded and Collapsed drive bottomSheetBehavior, so Hidden and Dragging don't loop back through the callback. Hidden and Dragging do still update the adapter's mode, though, because the row is bound with whatever mode the sheet is in.

A test should emit Expanded through summaryFlow and check that the row rebinds with variable 9 set to Expanded. It should also check that emitting the same mode twice rebinds only once. A last check is that a new mealDetails value still reaches the row as variable 40.